Some local names in the collection edit adapter say nothing about what they hold. The constructor's second listener is called `listener2`, and the result of splitting the range price is called `split1`. Readers have to trace each use to learn what the value means. Clearer names are wanted, with no change in behaviour, so the adapter is easier to read and maintain.

Today `CollectionEditAdapter`'s constructor takes an `OnAllSelectStatusChangedListener listener` and an `OnItemCheckChangeListener listener2`, and stores the second in `mCheckListener`. In the binding code, `model.getRangePrice()` is split on "~" into `split1`, and only `split1[0]` goes to `ShowPriceUtils.initPriceView` for the `ll_price` layout. The comment above it explains that only the lower bound is shown. The names give no hint of any of this. I'll rename the parameter to `checkListener` so it matches the field it fills, and the array to `priceRange`. In the sort fragment, `event` becomes `sortArg`, because it holds the `KEY_SORT` argument and has nothing to do with events.

These are pure local renames: no signatures change in a way callers can see, since Java passes arguments by position. That's why I'm not reworking the split logic or adding a null guard for `rangePrice` here; that would change behaviour and belongs in its own change. Nothing else should need touching. A test only has to confirm that the price still shows the part before "~", or the whole value when there is no "~", and that check callbacks still fire.